Every screen and service that calls the cloud API checks for success by comparing the result code against a bare literal 200. This check is copied across many activities and services, including the account total detail screen, so the meaning of "success" is hidden in a magic number. Success should be defined once, next to the response type, and each caller should refer to it by name.

In AccountTotalDetailAct, two onResponse callbacks test the result code against a hardcoded 200. One handles GetAccountBalancesResp, which fills atiIncomeList. The other handles GetTreeCardDetailsResp, which fills treeIncomeList. LoginAct, FindPwdAct, ScoreAct, UpdatePayPwdAct, ResetPwdAct, TreeBalanceAct, RecommenderAct, RecommenderDirectAct, ChargeTreeBalanceAct, GetUserService and GetMsgService repeat the same literal. All of these responses are read through getResultProto(), so the success code belongs as a named constant on BaseResponse in com.dratezo.cloud rather than in each caller.

I could add a helper such as isSuccess() on the response. A plain public constant, BaseResponse.RESULT_OK, keeps every call site's comparison exactly as it is now and needs only an import. That is the smaller change to make across a dozen files. The constant must equal 200, or behaviour changes.

Other literal codes stay as they are for now, such as 211 in UpdatePayPwdAct. The comments that still say "200" remain accurate as long as the value matches.

A test should assert that BaseResponse.RESULT_OK is 200. It should also check that a response carrying 200 still takes the success branch in each caller, and that any other code still takes the failure branch.